The composable constants in the `ComposableSingletons$HomeScreenKt` object have opaque names made of a "lambda$" prefix and a number. That makes the home screen hard to read and maintain. A call site like `IconButton(content = singletons.…)` says nothing about whether it is the settings icon or the logout icon. The same is true of the title, message and button labels of the logout confirmation dialog. Each of these members should have a name that says what it renders. Someone reading HomeScreen should be able to tell what each slot holds without jumping to the definition. Behavior and appearance must not change.

The singletons object holds eight composable values. They are a preview of HomeScreen with a sample LoggedInUser, a centered "Body slot" placeholder, the settings and logout icons tinted with onPrimary, and the pieces of the logout dialog. Those pieces are the title, the message and two RowScope button labels for cancel and confirm. Each is a plain `@Composable () -> Unit`, or `@Composable RowScope.() -> Unit` for the labels, with backticked names like `lambda$34434018`. In HomeScreen they are passed straight into IconButton's and TextButton's content parameters and AlertDialog's title and text. A reader has to cross-reference the numbers to know which is which. Swapping two of them that share a type by mistake would still compile, because their types are identical.

I only want to rename them, and I'll pick names from what each one draws. That gives homeScreenPreview, bodySlotPlaceholder, settingsIcon, logoutIcon, logoutConfirmTitle, logoutConfirmMessage, logoutConfirmButtonLabel and logoutCancelButtonLabel. I could instead inline the lambdas at their call sites, which is what HomeScreen's own structure hints at. But keeping them as shared values in the object leaves the current structure and its docs intact and keeps the change small. The KDoc comments already describe these members, for example the onPrimary tint and the RowScope receiver, so I'll leave those as they are.

The types must stay exactly as they are. The two button labels keep their RowScope receiver because TextButton's content expects it. The icons and dialog texts stay receiverless. The bodies are untouched, so the string resources, tint and modifiers don't change. The object's own name also stays, since HomeScreen refers to it through `singletons`.

Every reference has to move with the names. In HomeScreen there are the two IconButtons, the AlertDialog title and text, and the two TextButtons. I should also grep the project for any leftover "lambda$" references, such as previews or tests, since any missed reference breaks the build. A test, probably a Compose UI test, should check that the settings and logout buttons carry the right content descriptions. It should also check that tapping logout opens the dialog with the expected title, message, confirm and cancel text. That guards against two members being swapped during the rename.